In the image publish grid, getItem returns the wrong image whenever fewer than nine are selected. Every position is off by one, and position 0 returns null. getItem should return the same image that getView shows at that position, and null only for the trailing add slot.

Right now getItem has two cases. With exactly 9 items it returns mDataList.get(position). Otherwise it returns mDataList.get(position - 1), but only when position - 1 >= 0 and position <= size, and null in every other case. getView does something different. When isShowAddItem(position) is false it indexes mDataList.get(position) directly, which puts the add slot after the images rather than before them. So anything that calls getItem, such as a click handler, gets the image next to the one the user tapped, and tapping the first image gets null. The shift looks like it was written for a leading add button that the layout doesn't have.

I'll make the non-nine branch map directly as well: return mDataList.get(position) when position < size, otherwise null. A past-the-end position is then the add slot and returns null. The two comments that describe the shifted lookup need rewording to match. A test should check a list of size 3: positions 0 to 2 return items 0 to 2, and position 3 returns null. A size-9 list should still map directly.